In the content-commit connection, the object that wraps an incoming InputContentInfo is typed as ContentStatusSource. That name says nothing about what the object is: it carries IME-committed content info, not a status. Anyone reading commitContent has to trace the class to see that it only holds a ContentInfoHolder. The wrapper type should get a name that says it is a compatibility wrapper for input content info, in line with the "InputConnectionCompat" log tag and the androidx extra key. Behaviour must stay exactly as it is.

Today commitContent wraps a non-null InputContentInfo in a ContentInfoHolder. It then builds a ContentStatusSource with the constant 19 and that holder. Every later access reaches the real InputContentInfo through the wrapper's value field and the holder's wrapped field: the requestPermission call, the info placed in the extras bundle, and the description and content URI used for the ClipData. Nothing here has to do with a "status" or a "source". The name is unclear and misleads anyone who reads it. The wrapper is really a compat form of InputContentInfo, so I rename the type to InputContentInfoCompat and the local variable to inputContentInfoCompat.

This is only a rename. The constructor arguments stay the same, and so do the value and wrapped field accesses, the casts, the flag check on bit 1, the copy of the caller's bundle before the parcelable goes in, and the fallback to super.commitContent when requestPermission throws. I leave the meaning of the 19 argument alone. It is unclear, and changing it is not part of this work.

The type itself is defined elsewhere, so the class declaration and its file have to be renamed too. I also need to search the project for other places that construct or refer to ContentStatusSource and update them in the same step, or the build breaks. Because behaviour is unchanged, tests only need to keep passing. The useful things to pin down are these: with bit 1 set, the extras hold the info under "androidx.core.view.extra.INPUT_CONTENT_INFO" and the caller's bundle is not modified. A failing requestPermission falls back to the wrapped connection. The ClipData carries the content URI.